The identity-verification screen saves the ID-card photo taken with the camera as a fixed-name file at the top of the device's shared external storage. It stays there after use, where any app or anyone browsing the phone's files can pick it up. A photo of someone's identity card should not be left in a shared place. The camera shot should land somewhere only this app can reach, the camera app should still be able to deliver the picture there, and the file should not be kept once the screen has read it. Choosing from the album should work as before.

Right now `sImgPath` is a public static final field set to `Environment.getExternalStorageDirectory()`. Both camera options in the side-picker dialogs build `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(new File(sImgPath, sImgname))`. When `PHOTOHRAPH` comes back, the activity rebuilds the same `sfz.jpg` path and passes it to `startPhotoZoom`. Nothing removes the file afterwards, so the last ID shot stays in shared storage until the next capture overwrites it.

The fix is to keep the file in the app's own cache directory. That path needs a Context, so `sImgPath` can no longer be a static initialiser. I'll make it a private instance field and assign `getCacheDir()` at the start of `initData`. Other apps can't open a plain file Uri pointing into private storage, so the camera intent has to carry a content Uri from the support library's `FileProvider`, using the authority "com.rendaren.fst.fileprovider". Building the Uri this way also avoids handing the camera a raw file Uri. I prefer this to moving the photo into some other shared folder, because any shared folder leaves the same exposure.

After `startPhotoZoom` returns, I'll delete the picture. One thing needs a look first: whether `startPhotoZoom` has truly finished with the file by then, for example by decoding it synchronously, rather than handing the Uri to another activity that reads it later. Since `sImgPath` used to be public static, I also need to search for other references to it. The provider must be declared in the manifest with that authority and a paths resource that covers the cache directory. I need to confirm those exist or add them, because otherwise `getUriForFile` throws as soon as the camera option is chosen. The album path, `PHOTOZOOM`, keeps the same flow in this activity.

The Robolectric test's photo helper should set a JPEG up for the album Uri. When the started intent has `EXTRA_OUTPUT`, the test should assert that it equals `FileProvider.getUriForFile` for `sfz.jpg` in the cache dir, then write the JPEG there before delivering the result, so the camera branch gets real bytes to read. `FileProvider` caches the roots it resolves in a static `sCache`, and each test gets fresh app folders. So an `@After` hook needs to clear that map by reflection, or later tests would resolve against stale directories.